The presenter factory classes refer to Dagger's members-injector and factory contracts through the short names `b` and `c`, imported from `dagger` and `dagger.internal`. These names make the code hard to read and will not line up with the Dagger API that the rest of the module expects. They should use the real Dagger type names, so the factories read clearly and compile against the real library. Behaviour must not change.

ChangeBindedPhonePresenter_Factory implements `c<ChangeBindedPhonePresenter>`. It holds a `b<ChangeBindedPhonePresenter>` alongside a `Provider<DataManager>`, and its static `create` returns a `c`. The class comments and the method bodies treat these as a factory and a members injector. `get()` builds the presenter from the DataManager and then applies members injection. So the single-letter types stand where Dagger's `MembersInjector` and `dagger.internal.Factory` belong. Nobody can tell that from the names, and the imports `dagger.b` and `dagger.internal.c` are unclear. The fix is a pure type rename: the imports, the `implements` clause, the field, the constructor parameter and the `create` signature. The constructor assignments, the `get()` body and the `create` body stay as they are.

Aliasing or wrapping the odd types would keep the confusion, so I am replacing them directly. The same pattern repeats in the sibling factories: MePresenter, MenuPresenter, MeUpPresenter, CheckOcrPresenter, ChangePwdPresenter, ATProjectPresenter and probably more. They all need the same edit in one go, or the generated component that calls `create` will see mixed types. I still need to check that the component and any members-injector classes also stop referring to `b` and `c`. A compile of the whole module is the main check. A small test that `create(...).get()` returns a presenter with members injected would pin down that the behaviour is unchanged.